The item adapters use an unclear annotation, `androidx.annotation.i0`, on their bind parameters. They also fetch views through a mix of accessor names: `getView` in some and `vh` in others. Some adapters override `bindView` and others `bindItem`. The adapters should use the standard `@NonNull` annotation and one consistent view-lookup and bind method name. That keeps them readable and keeps them in line with their base adapter.

In this adapter, `bindItem` marks its `ItemViewHolder` and `T` parameters with `@i0`, imported from `androidx.annotation.i0`. It looks up every child view with `getView(viewHolder, id)`. The name `i0` is unclear and says nothing to a reader. Sibling adapters fetch views with `vh` instead of `getView`, and some override `bindView` rather than `bindItem`. The base adapter is probably being settled on one lookup name, `findView`, and one bind hook, `bindItem`. Every subclass has to move at the same time or it stops compiling.

For this file that means swapping the import to `androidx.annotation.NonNull`, annotating both parameters with it, and renaming each lookup call to `findView`. That includes the bare `findView(viewHolder, R.id.bg_swipe_layout)` call whose result is discarded. I keep that call as a plain rename and don't drop it, because this is meant to be a behaviour-neutral rename and the lookup may matter to the holder. `bindItem` already carries the right name here.

The adapters that override `bindView` have to rename it to `bindItem`. Otherwise their `@Override` breaks against the base class. Any remaining `getView` or `vh` callers across the project still need a sweep. A build plus a bind test confirming the views resolve and the checkbox tag holds the data item is enough.